On the home shelf, a book group's row (and its grid cell) comes up empty. It does not show the group's name or how many books it holds, and tapping it does nothing. Group rows should display the name and book count and respond to a tap, and the shelf edit test should confirm that a newly created group's row shows both.

Right now the bindings for item_home_all_books_group_list and item_home_all_books_group_grid bind no views and no variable. setVariable returns false, executeBindings is empty, and hasPendingBindings is always false. So any group row the adapter builds stays blank, and ShelfEditTest can only check that "Elder Row" has left the ungrouped rows. It never checks that a "Trees" row appears. I'll make the list binding accept variable 29 as a HomeAllBookGroupUiState. It will map the two TextViews, set the name and getBookCountLabel in executeBindings, tint the background when the item is checked, and forward root clicks to performClick. The grid cell then extends the list binding instead of copying all of it, which works as long as both layouts share the same view indices. That still needs a look.

In the test, after moving Elder Row into Trees, I'll wait for a home row whose shown texts contain both "Trees" and "1 books". That pins the name and the count label's exact wording for a single book. The file's doc comment should also say that the group row is now named.